When the host config fetch fails and no config is cached yet, the manager stays stuck as "updating", so the next listener registration never tries again and the app has no host config. A later registration should retry the fetch and recover once servers are reachable.

In the update chain's onError, HostUpdateManager tells the broadcast listener about the error but never clears the flag behind getUpdating(). Success apparently does clear it, but after a failure the flag stays true. registerListener then probably takes its early branch for "already updating", queues the listener in pendingListeners and returns without a new fetch. With an empty host_info this never recovers. The fix is to set updating back to false in onError, after the error is broadcast. Because a late listener may be added to pendingListeners while the broadcast listener walks that list, I also wrap both adds in synchronized (broadcastListener). I still need to check that the broadcast side locks the same object.

The timeout now covers the whole chain, including the ApiUrlHelper setup and checkCachedConfig. I want it to cover only the network call, so I attach it to fetchHostConfig() inside the concatMap. A test should clear host_info and point hostServerIps at an unreachable address so the first registration reports "error". It should then restore the servers, register again, and wait until host_info is filled and getUpdating() is false.